ProfileMap still uses the old placement vocabulary: it stores ItemPlacer entries and overrides placeLayer taking a ChunkEntry. The placement API is moving to new names across the project, so ProfileMap has to follow suit and keep compiling and behaving as it does now.

ProfileMap keeps a LinkedHashMap from BlockVector to a placer. Its placement method walks the keys in insertion order. For each position inside the given bounds, it calls checker.place with the chunk, the position, the stored placer, a fresh ModifierData(1.0D), the filter and the flags. Entries outside the bounds are skipped. The cause of the work is the shared rename: the PlacementHandler override becomes place(ChunkView, ...), the chunk type becomes ChunkView, and the placer type becomes LootSupplier. PlantSpawner and DualListPiece get the same treatment.

I am renaming only. The addEntry signature, the cast in the loop and the override all move to the new types, and the bounds check and the iteration order stay as they are. Any callers of addEntry that pass ItemPlacer probably need updating too. A test should confirm that the override still binds, that entries come back in insertion order, and that out-of-bounds entries are still never placed.